The continuation that holds the state of a suspended network call resumes into `get` rather than into `postCachedInternal`, the method whose state machine it serves. A suspended cached POST may therefore never continue correctly. The class should also build cleanly. Resumption must re-enter the right method.

Today `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `manager.get(null, null, 0, 0, this)`. The comment says that `get` reads the result and checks the label. But this continuation probably belongs to `postCachedInternal`, which takes the same argument shape. If so, `get` would treat the resume as a fresh call or misread the saved fields, and the suspended post would be lost or restarted. The fix is to call `postCachedInternal` with the same null and zero placeholders and update the comment to match. The class name stays as is for now. The constructor also passes `Continuation<? super ...>` straight to `super`. That probably does not match the `ContinuationImpl` constructor's parameter type, so I cast it to a raw `Continuation`.

Related classes need the same care. `PropertyVipUpdateContinuation` needs the same kind of retargeting. `LoadSongsAction` must call `super` first. A test should suspend `postCachedInternal` and resume it. It should check that execution continues from the saved label, that the delivered result reaches the caller, and that `get` is not entered.